In the network ticket list, turning off pull-to-refresh has no effect. Reaching the top of the list re-enables the swipe refresh anyway. Separately, drag-up load-more misjudges the gesture direction, so it can miss or misfire when the user drags at the bottom. Both behaviours should follow the touch and the configured options.

In the scroll listener, whenever the first visible item is 0 and its top is at 0, swipeRefreshView is enabled unconditionally. That overrides the pullRefresh option, so a list configured without pull-refresh still refreshes at the top. The fix is to enable it only when pullRefresh is true, and to keep disabling it away from the top. I'm not adding a separate early return because the single expression covers both cases. Wherever pullRefresh is set, it probably also needs to apply the enabled state when the flag changes, and that still needs a look.

In dispatchTouchEvent, ACTION_UP stores getY(), which is the view's own position rather than the touch coordinate. The needDown test in canLoadMore then compares mDownY against the wrong value. Also, canLoadMore runs on ACTION_MOVE before any UP has happened, so it reads a stale mUpY. I'll take ev.getY() on UP and also update mUpY on every MOVE before the check. A test should pin down two things. First, a drag upward at the bottom triggers loadData exactly once, guarded by isLoading. Second, the refresh stays disabled at the top when pullRefresh is false.